The user model still names its identifier `id` while the rest of the user code keys users by `userId`, and it carries a storage-layer profile type instead of a plain profile. I want the model to hold its id as `userId` and a domain profile with the account and adult-content settings, so callers stop depending on the storage shape.

Today `UserEntity` holds `id: String` and a nullable `UserProfileEntity`. Stored users and rights are now their own Room models, `UserDbModel` and `UserRightsDbModel`, and the storage layer keeps its column names and getters there. So `UserEntity` no longer has to mirror storage naming. I rename `id` to `userId` to match how the rights side identifies a user. I change the profile to the domain `UserProfile`, which holds an account id and `UserSettings` with `blurAdultCovers` and `hideAdultContents`. I could keep the entity profile type and convert at each use site, but that keeps storage types leaking into the model.

The profile stays nullable, so a stored user without a profile must still come through as null. Every named-argument construction with `id =`, every reader of `.id`, and whatever converts `UserDbModel` and its `UserProfilesDbModel` into this model all need updating. Those spots still need a look. A test should check that the stored id lands in `userId`, that a missing profile stays null, and that the two adult-content flags are carried over unchanged and not swapped.